The Error tests check the simpler helpers but never exercise throwIfNeg or throwIfNeg_. Nothing pins down that they pass zero and positive results through and raise an IOError carrying the caller's message for negative ones. Coverage is wanted so regressions get caught.

ErrorTest already builds IO actions with io(...), runs them through apply1V and apply2V on ctx, and unwraps the thrown EtaException down to an IOError to read its message via text(error.x4). throwIfNeg and throwIfNeg_ take Ord and Num dictionaries, so I need concrete instances. The IntPtr ones from base.foreign.Ptr are probably the easiest to grab as closures. I also need a message function that turns the value into a string, plus an action returning a number. Rather than add new helpers, I'll reuse the file's existing fn, str, num and intOf.

The test should pin down the boundary exactly. Zero must not throw, and throwIfNeg must return the value itself, so 0 comes back. throwIfNeg_ on a positive value returns the unit tuple, checked with assertSame against Tuple.DZ0T(). Minus one must throw. I'll unwrap SomeException to IOError and assert the message reads "negative: -1", which proves the message function got the actual offending value. No production code changes.